The reader controller still stores its chapter list, purchase-view list, comment-view pool and typeface cache in raw, untyped collections. Every read needs a cast, the compiler gives unchecked warnings all through the class, and nothing stops the wrong kind of object from going into these containers. There are also redundant casts to the reader type and to Bitmap, and float constants written as casts. We want this class, and the collections it reads from its neighbours, to be fully typed and free of pointless casts. Behaviour must not change: same pagination, caching, pooling and rendering.

Right now ReaderController declares mTypefaceMap as a raw HashMap, mChapterList and mPVList as raw ArrayLists, and mCVList as a raw ArrayBlockingQueue. Each access then casts: (ReaderCoreData)mChapterList.get(chapterId), (IReaderPurchaseView)itW.next(), (Typeface)mTypefaceMap.get(fontFile), (IReaderCommentView)mCVList.poll(), and so on. The casts only show what the code already assumes. Nothing in the types enforces it, so a wrong insertion would fail far from where it happened, with a ClassCastException at read time.

The fix is to give each container its real element type. That means Typeface keyed by String, ReaderCoreData for chapters, IReaderPurchaseView for the purchase list, and IReaderCommentView for the pool. Then I drop the casts that become redundant. The same applies to the iterator loops in the drawing-cache refresh, the clear-line-info pass and the page-chapter-id rewrite. Those iterators become Iterator<ReaderCoreData>, Iterator<IReaderPurchaseView> and Iterator<ReaderPos>. Several of these reads go through other classes' collections. item.mPageList.get(...) is passed straight to currPos.set and assigned to ReaderPos. For that to compile without a cast, ReaderCoreData must declare mPageList with ReaderPos as its element type, so that class gets the same treatment. Its mParagraphList becomes ReaderParagraph-typed, and ReaderParagraph's line list becomes ReaderLine-typed. The linear view's PV list and MTTReader's mCacheSet need the same. I'd rather do these together than leave half-typed boundaries.

There are also the ((MTTReader)mReader).mCacheSet casts and the (mReader).NovelMode parentheses. Other code in this class already calls mReader.NovelMode and mReader.showLoading() directly, so mReader is probably declared as MTTReader already. I still need to confirm that before removing the casts, or the mCacheSet access won't compile. The Bitmap casts on color.getParcelable can go because that Bundle getter's return type is inferred from the assignment target. The (float)0.5 style constants become 0.5f, 0.6f and 0.3f. The literal gives the same float value as the cast, so layout gaps are identical.

I'm deliberately not reworking loops into for-each everywhere in this class or restructuring logic. The point is type safety with zero behavioural change, and a minimal transformation keeps review easy. For the index loops, get(i) simply loses its cast.

Edge cases need checking. mCacheSet.contains(id) and remove(id) take an int. On a HashSet<Integer> remove takes an Object, so the int autoboxes and this is still removal by value. That would not hold on a List, where remove(int) is by index, so I should verify the receiver really is a Set. mPVList.get(paymentType) is List.get(int) and unchanged. mChapterList.set(i, null) and the slots pre-filled with null still work, since null fits any element type. The pool keeps capacity 4, and offer still drops the view when the pool is full. getChapterData still returns null outside the range 1 to getChapterNum()-1.

For verification, the main check is that the class and its neighbours compile with no unchecked or rawtypes warnings and no remaining casts on collection reads. Behaviourally, a test should pin down several things. Opening a book and paging forward and back gives the same page starts as before, including the special-paragraph fallback to the second-to-last page. The font-change path reuses the cached Typeface for a repeated font file. Recycling chapters still clears their ids from mCacheSet. Comment views still come back out of the pool after being offered.